The message-item binding matches and notifies its three variables (click handler, long-click handler, and the message item) using bare integer ids 30, 31 and 37. These numbers are only valid as long as the generated variable id table happens to assign those values. If a layout variable is added or renamed, the ids shift. The binding would then silently ignore variables or fire the wrong property notifications. The binding should instead stay correct by referring to the variables by name.

Right now setVariable compares variableId against the literals 30, 31 and 37, routing them to setClickHandler, setLongClickHandler and setItem. Anything else falls through to the else branch. Each setter marks its dirty flag, 0x10L, 0x20L or 0x40L respectively. It then calls notifyPropertyChanged with the same literal before requestRebind. Those literals mean onClickPresenter, onLongClickPresenter and viewModel in the project's generated BR class, which lives in the com.ixbevan.star.wars package. Nothing ties the numbers to those names. When BR is regenerated with a different ordering, setVariable stops recognising the variables and observers get notified about the wrong property.

I'll import com.ixbevan.star.wars.BR and use BR.onClickPresenter, BR.onLongClickPresenter and BR.viewModel in both the comparisons and the notify calls. The branch structure and dirty-flag bits stay as they are. The ids are static final ints, so the if/else chain keeps working exactly as before. Keeping a local set of named constants would be the other option, but it just moves the same fragile numbers somewhere else. The sibling LoadingMsgBinding has the identical pattern with setPresenter, setLongActionHandler and setViewModel, so it needs the same treatment. Its comment about only accepting ids 30, 31 and 37 will then be stale and is probably worth rewording. A test should pass each BR id to setVariable and assert true and that the right setter ran. It should pass an unrelated id and assert false. It should also check that notifyPropertyChanged reports the BR id.